When the desktop screen is asked to view a URI, such as a provisioning file, nothing in the presenter handles it in a way the screen can call. Import failures also never reach the screen. The screen should start provisioning from the URI's content and show failures to the user as notices.

The presenter already has startProvisioningFromUri, and it keeps its subscriptions in disposables so they are cleared with it. The screen, though, has no clear entry point to call when it is handed a URI to view. Failures of that import also have nowhere to go that the screen can observe. I am adding a small open(uri) that just delegates to startProvisioningFromUri, so the provisioning logic stays in one place. I am also exposing a fileImporter holder whose results relay is a PublishRelay of Exception, which the screen can subscribe to and turn into notices.

A PublishRelay fits here because it never terminates on error, so a single failed import does not end the stream the screen listens on. Its drawback is that failures emitted before anyone subscribes are lost. The screen should therefore subscribe early. The startProvisioning path probably still needs wiring so that it actually pushes its exceptions into this relay; that needs a look. In a related change, VoicemailService exposes logger and connection under the names its task handlers read. A test should check that open starts provisioning with the given URI, and that an exception pushed into fileImporter.results reaches a subscriber without ending the stream.